The follow list screen still uses the old pull-to-refresh list widget. Other screens have moved to the shared XListView in the view package. This screen should use the same list and listener contract so that it keeps working with the rest of the app and does not depend on the old widget.

FollowListActivity imports XListView from the old viewitems.pulltorefresh package. It implements XListView.XListViewListener and registers itself through setXListViewListener. The project now has an XListView in the view package, with its own XHeaderView and XFooterView. PlayHistoryActivity already uses it, and it registers a XListView.RefreshListener through setIXListViewListener. I want this screen on the same widget. So I swap the import, change the implemented interface to XListView.RefreshListener, and register the activity with setIXListViewListener. I could keep the old widget alive just for this screen, but then two list implementations would need maintaining, so moving the caller is simpler.

The other calls, setPullRefreshEnable, setPullLoadEnable, setAutoLoadEnable, setRefreshTime and setAdapter, stay as they are. They still need a look to confirm the new XListView offers them with the same meaning. The existing onRefresh and onLoadMore probably already match RefreshListener's methods, but that needs checking too. The layout XML that declares the list may also reference the old class path and would need updating. A test should pin that pull-to-refresh and load-more both still re-fetch the whole follow list and stop the header and footer afterwards.